In the presenter members injectors, the provider that supplies the AppManager is called imageLoaderProvider. It is used that way in the field, in the constructor, in the static create factory and in injectMembers. Anyone reading these classes assumes the field holds an ImageLoader when it actually supplies the AppManager. The name should match the type it provides. It matters because these injectors sit side by side with a real ImageLoader provider, and the wrong name invites wiring mistakes.

In ModifyPasswordPresenter_MembersInjector, the provider typed Provider<AppManager> is named imageLoaderProvider. That name appears in the field, the constructor parameter, the create factory parameter and the argument passed to injectAppManager. The ImageLoader itself comes from a separate field called commonProvider. So nothing is miswired: injectAppManager already receives the AppManager. Only the label is wrong, and it suggests the opposite type. I will rename it to appManagerProvider in all four places. The parameter order and types stay as they are, so callers of create or the constructor need no change because Java binds by position. I am renaming only the AppManager provider. commonProvider is also loosely named, but it matches the injectCommon method, so I leave it alone.

The same mislabel appears in the sibling injectors. InvoiceAddress, GoodsProductBatch and InformationsFastNews get the same rename. LogisticsInvoicePresenter_MembersInjector also names its static injector injectImageLoader even though it takes an AppManager and assigns instance.router. That method should become injectAppManager, and any external callers of the old name probably need a look. In OrderMessagePresenterMembersInjector the two names are swapped: the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. Both need fixing together, carefully, so the swap doesn't turn into a real miswiring. Any test should check that injectMembers still sets each presenter's AppManager field from the AppManager provider and its ImageLoader field from the ImageLoader provider.